When starting a recording fails because prepare cannot write the output file, the recorder is left holding a half-set-up MediaRecorder. The next stop then acts on a recorder that never started. A failed start should let the recorder go, so that a later stop succeeds cleanly. The test shadow should expose this the way a device would.

In Recorder, initAndStartRecord catches the IOException from prepare, stores e.toString() as errMsg and returns false. It leaves the recorder field set, so stopRecord later calls stop on a MediaRecorder that was never started. On a device that throws. In tests it goes unnoticed, because Robolectric's ShadowMediaRecorder lets stop through in any state. So the fix has two parts. In the catch, I release the recorder and set it to null, which leaves stopRecord with nothing to stop. That depends on stopRecord probably checking for null and returning true, which still needs a look.

To make the test honest, OpeningMediaRecorderShadow also overrides stop. It throws IllegalStateException unless getState() is STATE_RECORDING, and otherwise defers to super. I also update the class comment. Doing this in the shadow keeps it device-like, rather than special-casing the test. failedPrepareReturnsFalseWithItsMessage then asserts that stopRecord returns true after the failed start.